The scan test feeds back the picture-picker result using the bare request code 3335, so it silently breaks if the code that ScanActivity and ChangePhotoActivity agree on ever changes. The test should use the same shared, named request code the app itself uses.

Right now ScanTest taps iv_localqr, checks that the next started intent targets ChangePhotoActivity, and then calls receiveResult with the literal 3335 and a "cutpath" extra. The test only passes while 3335 happens to match the request code the scan screen expects. Nothing ties the two together, so a change on the app side would just leave the screen waiting until the 30-second loop ends, and the test would fail without saying why.

I'm putting the request code in the shared Constant class as CHANGE_RESULT and referring to it from the test. The activities that start and handle the picker probably also use the literal and need to switch to the constant; I still have to look at them. I'm not adding a second copy of the constant in the test, since that would just duplicate the number again. The test should still show that a picker result with this code leads to the decoded answer or the rl_noqr view.